The DAO paging parameters are named `_page` and `_limit`. Those names are unclear, and they break Java naming conventions in the recharge, withdrawal and user-account repository implementations. Rename them to descriptive camelCase names so the meaning of each one is obvious: a 1-based page number and a page size. Paging behaviour must stay exactly the same.

In `getUserRechargeList`, paging is skipped entirely when `_limit` is null, so every matching row comes back. When `_limit` is set, the method takes `_page` as 1-based and uses `(_page - 1) * _limit` as the first result. The leading underscores suggest nothing and clash with the rest of the code. `pageNum` and `pageSize` say directly that one is a 1-based number and the other is a row count. The sibling DAOs for withdrawals, JD withdrawals and user accounts use the same pair. They should be renamed together so the repository layer stays consistent, and the explanatory comments have to follow the new names.

This is a pure rename, so the arithmetic and the null check on the size stay identical. One existing behaviour is that a non-null size with a null number still throws. I keep that as it is rather than changing semantics in a rename. The interface declarations and callers probably need checking too, although Java parameter names don't bind callers. A test only needs to confirm that offset and limit are unchanged, for example that page 3 with size 20 skips 40 rows.